The new-friends (greetings) list breaks once a user has more greetings than fit on one page. Loading more does not reliably bring in the next page. A later page that comes back empty can hide the whole list and show the empty view even though rows are already on screen. Tapping or swiping a row beyond the first page can act on the wrong greeting. Pulling further should add the remaining greetings under the first page, the list should stay visible, and row actions should always apply to the row the user touched.

In `NewFriendActivity`, the `DZH_SAYHELLO_PERSON` callback clears `mNewFriends` and `mDaysFriends` on every non-empty response, then refills them from that response alone. The swipe-menu handler and the row click listener both look up `mNewFriends.get(position)`. After a second page loads, that list holds only the newest page's greetings while positions count across everything the adapter shows, so the lookup returns the wrong entry or runs out of range. I'll switch both lookups to `myAdapter.itemAt(position)` so they read the rows actually on screen. When more pages remain, the callback also does `mPageIndex++`. The page index is probably already advanced where load-more is triggered, so bumping it here too likely skips a page or shifts the next request. I'll remove that increment and leave paging to the caller.

For the empty branch, the comment states the current behaviour: an empty result on any page hides `data_list_ll` and shows `fl_empty`. That is only correct on page 0. On later pages it should just finish loading and keep the list. I'll guard the hide with `mPageIndex == 0`. A non-empty result should make the list visible and hide `fl_empty` again, so a list that was once empty recovers. The callback can also arrive after the views are gone, probably after the activity is destroyed, so I'll return early when `refreshLayout` is null.

The test seeds 25 greetings from one user and expects the first load to show 20 rows. The pull refresh that `onCreate` starts then reloads page 0, which shows up as a different first row object. After `autoLoadMore()` the adapter must reach 25 rows and `data_list_ll` must still be visible. That covers both the paging and the visibility fix.